The IMAP up-sync job has two problems. When one of its sync steps throws, the IMAP client is never closed, so the connection can leak. Separately, when flag changes or moves are sent in batches, a failure in an earlier batch is forgotten if a later batch succeeds. The job should always release the connection and should report any batch that failed.

Right now the job opens imapClient and then calls upSyncAppends, upSyncDeletes, upSyncFlags and upSyncMoves in sequence, with imapClient.close() after them. The comment already says an escaping exception skips both the later steps and the close, so any failure leaves the connection open. I want to keep the skipping behaviour as it is and wrap the four calls in try/finally so close() always runs. The later rethrow of the stored error happens after close, which is where it should be. I still need to check that close() is harmless if the client is half-broken, so it doesn't hide the original exception.

The second issue is in the batching loops. Flags go out 50 at a time through applyFlagSet, and moves go out through applyMoveBatch. Each iteration assigns the return value to hasFailedFlag or hasFailedMessages, so only the last batch's result survives. Switching to |= accumulates failures across batches, assuming the flag starts false before the loop. Tests should pin down that close runs when a step throws, and that a failing first batch followed by a successful second batch still reports failure for both flags and moves.